Items in the home list ignore the width and height set on the root of their item layout, so they don't size the way the layout file says they should. The rows should size exactly as the item layout declares.

Right now onCreateViewHolder in HomeListAdapter inflates R.layout.item_home_list with a null parent. When the inflater has no parent, it can't build layout params for the root view. The root's layout_width and layout_height attributes get dropped, and the RecyclerView then falls back to default params, so the rows don't size as declared. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That way the inflater generates params of the right RecyclerView type, and the view is still not attached, because the RecyclerView attaches it itself. Passing true would attach the view too early, which RecyclerView rejects.

The holder setup and the click listener on holder.LinearLayout stay as they are. Other adapters in the project probably inflate with null in the same way and need a look. A test should check that an inflated home item keeps the root's declared dimensions, for example a match_parent width filling the list.